In the change-password screen, the local variables that hold what the user typed carry misleading names. The current password sits in a variable called `username`, and a comment has to apologise for it. The new password is called `pass1`. Anyone reading or changing this validation code can easily mix up which field is which. The variables should be named for what they hold. The screen's behaviour, messages and server request must stay exactly as they are.

In `sendChangedPassword`, the text of `oldPassword` is read into `username`, and the method stops early if that is empty. The `newPassword` field is read into `pass1`, and `confirmPassword` into `confirmPasswd`. The method then checks both for emptiness with a non-short-circuit &. If they are not empty, it compares them with case-sensitive `equals` and calls `submitPasswordChange(pass1, oldPasswordString)`. If they are empty and `pass1` is the empty one, it shows `fill_new_password`. The naming problem is purely local. Nothing outside the method sees these variables.

I'll rename `username` to `currentPassword` and drop the "despite its name" remark from its comment. I'll rename `pass1` to `newPasswordString`, matching the existing `oldPasswordString`, and update every use. `oldPasswordString` re-reads the same field that `currentPassword` already holds. Merging the two would be tidy, but I'm keeping this to naming. The single & and its comment stay as they are, and so does the argument order passed to `submitPasswordChange`.

A similar cleanup of parameter names in the forgot-password reset helper goes along with this. There I need to replace every reference, including the URL-selection conditions and the arguments passed to the async task.

A test should show that the observable behaviour is unchanged. An empty current password yields no request. An empty new password shows the fill-new-password message. Matching values submit the new password first and the old one second.